The JDBC-backed OData v4 server module still compiles against the in-house fork of the OData library under the com.alvitra.omf.odata.v4 packages. We want it to build against the upstream Apache Olingo library instead, so the fork no longer has to be kept up. The filter-expression translation code and the other JDBC processor classes should resolve their EDM, HTTP status, exception and URI/expression types from Olingo. How $filter expressions turn into SQL should not change.

This class turns OData $filter expressions into SQL. It builds on NameManager and on the library's expression API: the ExpressionVisitor interface, BinaryOperatorKind, UnaryOperatorKind, MethodKind, ExpressionVisitException, ODataApplicationException with HttpStatusCode, and UriInfoResource and UriResource for member paths. Right now every one of those types except NameManager, which comes from com.alvitra.ds, comes from the forked com.alvitra.omf.odata.v4 packages. Moving the module to Olingo means each of these imports has to point at the same-named type under org.apache.olingo.commons.api or org.apache.olingo.server.api.

The package layout under the fork's prefix matches Olingo's, so in this file I only re-point the imports and leave the visitor code alone. I still need to check that the ExpressionVisitor method signatures and the enum constants in the Olingo version we pull in match what the visitor overrides and switches on. If the fork added or renamed a MethodKind or BinaryOperatorKind value, the switch cases will fail to compile.

The other classes in the package move over at the same time: the processor and PropertyValueHelper. The Olingo Property class has no field for the raw JDBC value, which the code probably relied on the fork's Property to carry. That is why PropertyValueHelper gets a Property subclass that keeps the value as it was read. The build file also needs the Olingo dependency in place of the fork. For tests, the existing filter-to-SQL cases should give the same SQL and parameters as before: comparisons, logical operators, string methods, enum literals, and unsupported methods raising ODataApplicationException with the same status code.